The signals fetcher is written against opaque names: the result type uz1, the store wk0/vk0 with methods a and b, the helpers k30.e and k30.a, the flag n3, and the combiner wz1. A reader cannot tell what it fetches or when. I want the fetcher, and the shared utility and store types it uses, to carry descriptive names that say what each piece does. Behaviour must stay exactly the same. The rename has to be applied consistently wherever these names are used.

Today get() starts with an already-completed future holding null. Only when the flag n3 reads true does it swap that future for the store's a(signalKey) call, which is the GMA signals. It always asks b(signalKey) for a String future, the ad-cache signals. It then waits for both futures and runs wz1 on ExecutorHolder.a to combine them into a uz1. The logic is fine, but every call site reads as noise. So I am naming the pieces after what they do: StoredSignals, SignalsStore, and DefaultSignalsStore with getGmaSignals and getAdCacheSignals. AdsUtil.immediateFuture and AdsUtil.whenAllSucceed(...).call replace k30. FlagRegistry.instance.values.get replaces i.f.a, with FlagKeys.gmaSignalsEnabled as the flag. StoredSignalsCallable and ExecutorHolder.executor fill in the rest.

k30 is a grab bag. Its overloads a, b, c, e and k cover future helpers, null checks, word splitting, hashing and logging. Because of that I cannot rename it with a blind text replace. Each call site has to be resolved by signature: k30.e(Object) becomes immediateFuture, while k30.e(String) in the fingerprinter becomes wordHash. k30.a splits between whenAllSucceed, checkNotNull and putIf. That is why FutureChainBuilder, ErrorFallbackMapper, the provider factories, RabinKarpFingerprinter, the loggers and NetworkInfoSignal all change with this file. ErrorFallbackMapper should also implement Guava's AsyncFunction directly, with apply. The cast to the concrete store stays as it is, because the interface probably doesn't declare these methods yet. That needs a look.

Nothing about behaviour should move. The flag-off path must still yield a null GMA future, and both futures must still be passed to the combiner. A test should fix this in place. With the flag off, the GMA call is never made and the combiner sees a null result. With the flag on, both store methods are called with the ad unit id.